The banner carousel adapter imports Timber under the alias Logger. This hides what the calls really are and differs from the usual way Timber is referenced. The adapter should refer to Timber by its own name, so logging reads the same as elsewhere and is easy to search, with no change in behaviour.

Right now `BannerCarouselAdapter` imports `timber.log.Timber as Logger`. In `replaceItems` it checks `Logger.treeCount > 0` before calling `Logger.d` with the element count. The alias gains nothing. It only makes a reader look up what `Logger` is, and it stops a plain search for `Timber` from finding these calls. I'm dropping the alias and using `Timber.treeCount` and `Timber.d` directly. I'm keeping the guard as it is, so the message string is still only built when at least one tree is planted. The behaviour stays the same.

The comment above the guard still mentions "Logger". I'd like to reword it to say Timber so it matches the code, but that's cosmetic. Other files that use the same alias probably get the same treatment, and I should look for any leftover `as Logger` imports. There's nothing new for a test to pin down. It only needs to compile, and the existing adapter behaviour stays as it is: the items are cleared and replaced.